The in-app web page screen treats every page the same way. Whatever URL it is opened with gets the "jxz_box" JavaScript bridge, and every link the user taps loads inside the app, even when it points to another site. The view can also reach local files.

Only our own backend's https pages should run inside the app and see the bridge. Links to any other site should open in the system browser, and the view should not read local files. Then a third-party page cannot act through the app's bridge.

Right now WebViewActivity loads the "Url" extra and always registers itself as "jxz_box" through addJavascriptInterface. Its WebViewClient answers every shouldOverrideUrlLoading call with view.loadUrl(url), so any link, to any host, stays in the view. setAllowFileAccess is set to true. Nothing ever checks where a page comes from, so a page from an outside site gets the same powers as one of ours.

The fix needs one notion of "our page": an https URL whose host equals the backend host in OrgConfigPath.release. That field is private, so I will make it public and reuse it rather than copy the host string; then the check follows if the host ever changes. I will parse with Uri and compare the scheme and host exactly. That means plain http to our host, or any other host or subdomain, does not count as ours. I will use this one check in two places. First, it decides whether the bridge is added at all, based on the starting URL. Second, in shouldOverrideUrlLoading, our URLs still load in the view and anything else goes out through an ACTION_VIEW intent. The method still returns true in both cases. Because foreign links never load in the view, a bridge set up for our start page is not handed to an outside page through link navigation. File access simply becomes false.

The test should open the activity on our own URL and check that getAllowFileAccess is false. It should then feed a foreign link, such as OrgConfigPath.cumtomerUrl, to the client and check that an ACTION_VIEW intent starts with that URL as its data, while the view's last loaded URL is still the start page. A second activity, started on the foreign URL, must have no "jxz_box" interface.